Every time the splash screen resumes, it creates a fresh Volley request queue for its check, and nothing ever stops that queue. Its threads linger after the answer arrives, and they pile up each time the user returns. Each queue should shut down once its request succeeds or fails.

In onResume, SplashActivity calls Volley.newRequestQueue(this) to send the single GET to the "ban33" endpoint, then leaves the queue alone. The comment notes the check repeats on every resume with a new queue, and errors are swallowed so a later onResume retries. A new queue starts its own dispatcher threads, so each resume adds another set that keeps running after the one response comes back. I want the queue released as soon as its only job is done.

I keep per-call queues instead of moving to one shared queue, because that would change the structure more than needed. I make requestQueue final so the listeners can reach it, and I call stop() first thing in both onResponse and onErrorResponse. That covers the success path, including the "0," branch, and the failure path. The same pattern applies to openUrl in HomeActivity. A test should confirm the queue is stopped after a success and after an error.